The task panel marks "no panel open" by storing -1L in the shared open-id state, and other screens are moving to null to mean "nothing open", so the types no longer agree. I want the panel to use null for "closed". Header taps should behave as before: tapping an open panel closes it, and tapping a closed one opens it and closes any other. The panel's click handlers are also anonymous inline blocks, which makes each action hard to read and check on its own. I want each action (toggle, focus, add step, remove step, edit text, delete) to be a clearly named, separately testable unit.

Today `TaskPanelContent` takes `openId: MutableState<Long>`. Its header row writes `-1L` when the panel is open and `task.id` when it is closed. Because the state holds only one id, opening one panel closes every other. The new `TaskItem` card passes `editId: MutableState<Long?>`, and its doc says null means none is open. So the parameter has to become `MutableState<Long?>`, and closing has to write null instead of the `-1L` sentinel. Anything else that still writes or compares against `-1L` probably needs a look so there is only one meaning of "closed".

The other inline lambdas are the "Do this now" pill (`setActive` then `goNow`), the per-step remove icon, the text field's value change, the add button and the "Delete task" text. I'm pulling each into a small named callable: `OpenToggle`, `FocusAndGo`, `RemoveStep`, `StepTextChange`, `AddStep` and `DeleteTask`. Each captures exactly the store, task, index or state it needs. `RoundIcon`, `InputRow` and the clickable modifiers accept plain function types. So each of these has to implement `() -> Unit`, except `StepTextChange`, which needs `(String) -> Unit`. I still need to write those types. Making them simple value-like classes should let equal instances compare equal across recompositions, which plain lambdas capturing the same values may not. That is a reason to prefer this over wrapping the lambdas in `remember`.

One ordering detail carries over. `AddStep` must read `stepText.value` and pass it to `store.addStep` before clearing the field, otherwise an empty step gets added. I'll keep a short comment on that.

Tests should pin down four things. The toggle writes null from open and the task id from closed, and opening a second panel replaces the first id. `AddStep` adds the current text and then leaves the field empty. `RemoveStep` passes its captured index. `FocusAndGo` sets the active task before navigating.